When cutting a video, failures leave the user stuck. If the compile fails, the progress dialog stays on screen and nothing explains what happened. If the later video processing throws, the error is only logged and the flow never ends. If saving the result fails, the screen simply stays open with no message. Every failure should close the progress indicator and show the existing "processing failed" message. The compile should also use the timeline the user is previewing, and metadata readers should be released once they have been used.

Right now `onCompileFailed` only logs "编译失败", so `progressDialog` stays up indefinitely. The compile call passes `getTimeline(mClipInfo)`, which builds a fresh timeline from the clip info for every compile instead of using `mTimeline`, the one already in the preview. In the processing step, an `IOException` from `mVideoProcessor.processVideo` is printed and nothing else happens. The listener's failure path never runs, so whatever it does to close the flow is skipped. The final save block catches `Exception`, prints it, and leaves the user with no feedback.

The plan is to make each failure visible and bring it to an end. `onCompileFailed` shows `R.string.dispose_faild` through `ToastUtils` and calls `DialogDistoryUtils.hideProgress(progressDialog)`. The `IOException` branch calls `listener.onFailed()` so it takes the same path as any other processing failure; that handler still needs a look to confirm it dismisses the dialog. The save catch shows the same toast. I'm reusing one existing string rather than adding new ones, which keeps the messages consistent with the shooting screen, where the same toast and dismissal go into its `onCompileFailed`.

For the compile, I switch to `mTimeline`. That timeline is probably the one prepared for preview, without its audio track for an animal cut, so the output matches what the user saw. It also avoids creating an extra timeline on every attempt, which is probably never cleaned up. `mTrimInPoint` and `mTrimOutPoint` are in timeline microseconds for the preview timeline, so the bounds stay valid.

The `MediaMetadataRetriever` used to read the duration is never released. I release it immediately after `extractMetadata`, before the null check, so the early-return path also frees it. Since `release()` is declared to throw `IOException` on newer APIs, it is wrapped in a try/catch that only logs. A test should force a compile failure and check that the toast appears and the dialog is gone. It should also make `processVideo` throw and check that `onFailed` runs exactly once, and make the save step throw and check that the activity stays open with the message. Finally, it should confirm that the compiled file covers the chosen trim range of the previewed timeline.